The rpk event emission task does not fit how the rest of the stats code now builds and stores events. Action events and the network type for page events come from helpers in an unrelated update utility class. The subject's properties are read through accessor names that no longer match the other senders. Stored rpk events are keyed by the rpk info's sid and app key. That info now carries an app id, an app key and a package name, but no session id. Rpk events should be built and stored the same way as other tracker events, keyed by app key and the rpk's package name.

Today `EventEmitTask` builds an "action_x" payload by calling `UpdateUtils.createEvent` with the interface context, the event name, page name and properties. For a page event it takes the referer from `UpdateUtils.getNetworkType2`. Any other type leaves the builder null and is ignored. When a subject exists, it merges `primary.getMap()`, `secondary.getMap()` and `intProps`, plus the volatile properties, before appending the rpk info. It then hands the payload to the emitter worker's executor as a `DeferredRunnable` of kind 2, keyed by `info.sid` and `info.appKey`. `RpkInfo` now holds only `appId`, `appKey` and `apkPkgName`, so `info.sid` no longer exists. The tracker send path already builds from an event object and merges `getProps()` and `properties`. This task still depends on the update helpers and the older accessor names.

I'll build action events with the same action-event type the tracker path uses. I'll take the network type from the shared device utilities and merge the subject through the same accessors as `TrackerSendTask`. I could keep routing through `UpdateUtils`, but the rpk code would then depend on an update module for plain event construction. That makes two ways to build the same payload. For storage, the key becomes `appKey` plus `apkPkgName`, two of the fields `RpkInfo` now holds. The comment changes to say so.

The control flow stays put. Page events without a name still throw before any payload is built. A non-String "start" or "end" still throws on the cast. With no subject, rpk info is still appended. `DeferredRunnable` kind 2 takes its two string arguments in a different meaning now. I still need to check that its handling in the rpk worker reads app key then package name, in that order. A test should pin that an action_x event reaches the worker keyed by the info's app key and package name. It should also check that the payload carries `rpk_app_id` and `rpk_pkg_name`, and that unknown event types store nothing.